A channel's video grid stops at its first page. When a channel holds more videos than one page, scrolling to the bottom of the grid should fetch the following pages until every video in the channel shows. Today there is no check that a user can reach them all, so a channel with a couple of dozen videos can quietly hide its older ones. The aim is a test for this: a channel with 23 videos must end up listing all 23.

The channel tests today check only the first page: they compare the grid's items against the server's pic_list for the opening load. Nothing drives the grid past that, so a break in the load-more path of the channel screen goes unseen. To exercise it I need a channel with more videos than one page holds, and a way to publish them. A newVideo helper already exists, but it is private to the video-detail tests. So I am moving it into AppTest as a public static that uses the shared post and answer helpers. That lets the channel test and the detail test use the same code, and the detail test keeps working. I would rather do that than copy the multipart upload code.

The test signs up an owner, creates a tag via tag/add, and publishes 23 videos into it. It then opens the channel with loaded(id) and takes R.id.list as an AdapterView. A plain setSelection might not trigger the list's own footer/load-more trigger, so I drive it with real touch events. One gesture is a DOWN at y 390, MOVEs to 200 and 0 spaced 50 ms apart, and an UP. The UP is timed well after the last MOVE so it does not fling. Each poll of waitFor repeats the gesture and then counts the adapter items that are Article instances. Counting by type matters because the adapter may also hold footer or other non-Article rows. The poll must pass at exactly 23, which also catches a page loaded twice.